When a deposit is in progress, any incoming SMS (including messages from unrelated numbers) can end up shown as the server's answer. Only the reply from the service's own number should appear in the result dialog. Unrelated texts should be ignored, so users aren't shown misleading confirmations.

The deposit screen sends a "DEPOSITO …" SMS and then listens for the reply to show it in an alert dialog. Today the listener probably reacts to any SMS_RECEIVED broadcast. So a text from some other number, such as "OTRO" from 5559999, can pop up as if it were the server's confirmation. The fix is to filter by sender, as the consultar flow now appears to do. In its test, a stray CNS-shaped message from 5559999 must not finish the Load screen. Filtering by sender is better than matching message content, because a foreign message could look valid. The receiver must also be unregistered on destroy so it doesn't leak, which the consultar test checks by counting receivers.

The deposito test should pin down both halves of the behaviour. After Sms.deliver from 5559999 with "OTRO", ShadowAlertDialog.getLatestAlertDialog() stays null. After Sms.reply with "DEPOSITO REGISTRADO", the latest dialog's message is exactly that text. The test needs the ShadowAlertDialog import.